The adapter class for data-bound RecyclerView rows is named BaseRecyclerAdapter2. The name says nothing about what sets it apart from BaseRecyclerAdapter, and it reads like a leftover. The class should be renamed BindingRecyclerAdapter, since callers have to type that name. Every screen that uses it must switch over: dialogs, popups, category pages and order details. Nothing may change in how the lists render or respond to clicks.

The class name BaseRecyclerAdapter2 doesn't tell a reader that this is the adapter that binds each row through a data-binding layout. It also sits awkwardly beside BaseRecyclerAdapter, which OrderDetailsV2Activity still imports and uses as its declared type. The rename is meant to be purely mechanical. In this dialog, the CodRulesDialogFragment field and its construction with rules.codAddresses and R.layout.item_cod_rules_city switch to BindingRecyclerAdapter. The addHeader(1, R.layout.head_cod_rules_city, rules) call stays exactly as it is, so the constructor and addHeader have to keep their current signatures. I'm renaming rather than adding an alias or a subclass, because a second name would leave the ambiguity in place.

Every other user changes in the same step, Java and Kotlin alike. That covers the raw-typed fields, the generic ones such as BindingRecyclerAdapter<UserAgeBean>, and the place where OrderDetailsV2Activity assigns the new adapter to a BaseRecyclerAdapter variable. That assignment probably relies on BindingRecyclerAdapter still extending BaseRecyclerAdapter, which needs a check. A search for any remaining BaseRecyclerAdapter2 reference should come back empty. Tests should confirm that the header row still comes first, that row counts are unchanged, and that item click listeners still fire.